The password-encryption helper is called PasswordUtil, a vague "util" name that doesn't say what the class does. We want it known by a clearer name everywhere the app encrypts a password before sending it, with no change in behaviour.

In AddUserPresenterImpl, the sub-user request gets its password from PasswordUtil.encrypt(password), right after the bonus group name is set from minRebate and just before the GeeTest captcha handling. The class is being renamed to PasswordEncryptor, so this import and call site have to follow. The call shape stays the same, a static encrypt taking the plain password. Everything around it stays as it is, including the bonus group and captcha logic.

The rename touches more than this presenter. LotteryBetPresenter's yebTransform request and FreeTrialActivity's registerUser call both use the old name and need the same swap. I probably also want to fix the comment in LotteryBetPresenter that still says PasswordUtil. Other callers elsewhere in the project still need a search. A test should confirm that the encrypted value on each request is unchanged after the rename.